Screen-building callbacks and composable lambdas across the app are typed with opaque interfaces (uu0, fu0, qu0). A reader can't tell their arity, and they don't line up with the standard Kotlin function types that lambdas and callers naturally produce. Type them with the standard Kotlin function interfaces so the code reads clearly and fits together consistently.

FeedContentLambda implements uu0 and exposes an invoke taking a composer and a changed flag, so it is really a two-argument function. In the kind 13 branch it casts second to fu0 before handing it to s61.k as the click callback, which is a no-argument function. Other classes use the same opaque names: et0, sc2, jc2, sb2, ActivityContent and ProfileScreen. Meanwhile ProfileScreen.dialogButton already returns a kotlin.jvm.functions.Function2 and passes its onClick straight to s61.k. That mix is the problem: the meaning of uu0, fu0 and qu0 is unclear, and they sit beside the real Function types.

I'll map uu0 to Function2, fu0 to Function0 and qu0 to Function1 in every file together. Doing one file at a time would leave casts and constructor signatures that don't match between callers and callees. Here, that means changing the implements clause, the cast on second, and the imports. Anything that still names the old interfaces, including s61.k's parameter types, needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the kind 13 button still invokes the passed callback and stays disabled while state.loading is true.